Tapping the home button on the backads screen, or pressing back in Photokindlesaver3, opens Kindlenewclass32. Pressing back from there can still land on older screens instead of leaving the app. Opening that screen should start a clean stack so those earlier screens are gone.

StartHomeClickListener builds an intent for Kindlenewclass32 from the application context. It sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_CLEAR_TOP, starts it, then finishes the current activity. Photokindlesaver3.onBackPressed does the same. Android only honors FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear-task part is ignored and only CLEAR_TOP applies. CLEAR_TOP only removes activities above an existing Kindlenewclass32 instance. Anything below it, or the whole stack when no instance exists, stays in place. That explains why back can return to old screens.

Adding FLAG_ACTIVITY_NEW_TASK to both call sites is the fix. It is not required by the listener, which starts from the activity even though the intent is built from the application context. Dropping CLEAR_TASK and relying on finish() would not help, because finish() only removes the current screen. I keep CLEAR_TOP and leave the transition animation alone. Other places that launch with CLEAR_TASK probably need a look too. A test should open Kindlenewclass32 through each path, then press back and check that the app exits and no earlier activity reappears.